The error row view and several sibling views still depend on an in-house text view base class and an unclearly named colour helper (`oi0.c`). This makes the code hard to read and couples simple views to internal wrappers. They should use the standard AndroidX text view and colour lookup, while rendering exactly as they do today.

Right now `RowTutorialNetworkErrorView` extends `BaseTextView` and resolves its error colour through `oi0.c(context, Colors.errorMessageSuffix)`. The name `oi0` says nothing about what it does. Judging by how it is called, context plus a colour resource id returning an int, it is probably a wrapper around `ContextCompat.getColor`. The view only needs a plain text view. It builds a `SpannableStringBuilder` and colours just the appended space and suffix with a `ForegroundColorSpan`, so `AppCompatTextView` is enough, and it takes the same three constructor arguments that `@JvmOverloads` already passes through.

I'm swapping to `AppCompatTextView` and `ContextCompat.getColor` here and in the sibling views (`ModeIndicatorView`, `SelectDateView`, `SelectTimeView`, `PeakValueBarView`, `GridView`, `SubscriptionsElementView`). That way no `oi0` or `BaseTextView` call sites remain. The message branching and the span range stay as they are. I still need to check whether `BaseTextView` added any styling or font behaviour that these views relied on. A test should confirm that the suffix span still covers only the appended part and uses the resolved colour, and that connection errors still show no status code.